In the attendance report screen, one of the two time formatters is named as if it were a throwaway temporary. It is actually the main formatter for end times and for start times that have no matching end. That makes the report logic harder to read than it needs to be, especially next to its sibling "short" formatter. I'd like it to have a name that says what it produces, in the same spirit as a few other naming cleanups in the adapters and the feedback controller. What users see in the report must not change at all.

The report callback builds two formatters. `sdfShort` uses "HH:mm" on 24-hour devices and "hh:mm" otherwise, so it has no AM/PM marker. `tempSDF` uses "HH:mm" on 24-hour devices and "hh:mm a" otherwise. `tempSDF` formats `schedule_end_time` and `actual_end_time`. It also formats `actual_start_time` when there is no outtime. When an outtime exists, that start value is replaced by the short form. So the pattern is: the start of a range is short, and the end of a range, or a lone start, carries the AM/PM suffix. The name `tempSDF` hides that pattern. A reader might think it is scratch state rather than a deliberate choice.

I'm renaming it to `sdfFull` so it pairs with `sdfShort` and the two names together explain the display rule. I won't merge the two formatters or rework the branching. That would be a behavior change, and this work is meant to be naming only. It also fits the other renames going in with it: the adapters' constructor parameter `Activity` becomes `activity`, and `getUserRating` in the feedback controller becomes `userRatingUrl`. That field holds a path, not a getter.

This is a local variable, so the rename stays inside this method. I need to update the declaration and all three format calls: the schedule end time, the actual start time and the actual end time. The short-format reassignment inside the outtime branch stays as it is. Nothing outside the method refers to the variable, so nothing else has to change for this file. Edge cases are the same as before: 24-hour versus 12-hour device settings, and attendance records with or without an outtime.

A test should pin down that the output strings are identical before and after the rename. In 12-hour mode, schedule and actual end times should end with the AM/PM marker, and a start time followed by an outtime should not. In 24-hour mode, both formatters should give plain "HH:mm". A record with an intime but no outtime should still show its start time with the marker in 12-hour mode.